The debate-finished notification serializer still builds its nullable child serializers through an unclear helper, `Delays.nullable`, instead of the standard kotlinx.serialization builtin. The sibling notification and profile serializers are moving to the library's own nullable wrapper. This one should match them, so that it reads clearly and depends only on the real serialization API.

In `childSerializers`, `ApiNotificationDebateFinishedSerializer` returns an array of nine serializers. The optional slots are wrapped with `Delays.nullable`: the two instants, the user-with-profile, the string and the boolean. It is unclear what `Delays` is, and the neighbouring serializers are being switched from similar helpers (`Brush2.nullable`, `Delays.getNullable`) to `BuiltinSerializersKt.getNullable`. I'll do the same here and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. That is the library's actual nullable extension, and it probably does what the helper did.

The order of the array must stay the same, because the comment ties it to the element indexes. So I only swap the wrapper and leave the non-null entries untouched: `stringSerializer`, the two `IntValueSerializer.INSTANCE` slots and the first instant. The names `IntValueSerializer` and `BoolSerializer` are also unclear. I'll leave them for now and check separately whether they map to `IntSerializer` and `BooleanSerializer`, as the other files do. A test should round-trip a payload with every optional field null and another with each one set, confirming that the indexes still line up.